The test helper that waits for a toast treats any toast with matching text as proof that the last click worked. A toast with the same text left over from an earlier action can satisfy it, so a test may pass even when the click it checks showed nothing. The wait should accept only a toast that appears after the most recent click.

Right now `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, and `click` only performs the click and lets the looper settle. The latest toast is whatever was last shown in the test, so a prior identical toast, say from an earlier failed attempt, already matches. The wait then returns at once and proves nothing about the click before it.

I'll have `click` record `ShadowToast.shownToastCount()` in a static field just before `performClick`. `toast` will then require the count to have grown past that mark as well as the text to match. The alternative is resetting the shadow's toast list inside `click`, but that wipes history other assertions may still read, so I'd rather record a mark. This means `toast` only makes sense after `click`. Calling it without a `click` first compares against an old or zero count, so I'll say in its doc that it waits for the toast the last click brought. A test should click twice in a row where both clicks produce the same toast text. It should also confirm that a second click which shows no toast times out the wait.